The splash screen's permission-result handler keeps its own copy of the request code as a hard-coded 100, with only a comment warning that it must match the code used when permissions are requested. If the two ever drift apart, every result is ignored and the splash screen never moves on. The handler should check against the same request code the request uses, and its grant-results parameter should have a readable name.

Right now onRequestPermissionsResult defines a local REQUEST_OK of 100 and returns early for any other requestCode. A comment says this has to equal the code passed in GetPermission. That is a promise nobody enforces. If someone changes the request side, the handler quietly drops every callback, and the user is stuck with no text and no retry button. Updating the comment would not fix this. The handler should compare against the class-level request-code constant. I still need to check that GetPermission actually passes that same constant to the permission request rather than its own literal. If it doesn't, I'll point it at the constant as well, so both sides share one value.

While I'm in here, I'll rename paramArrayOfInt to grantResults, the name the framework's signature uses, and update every use in the loop. The logic stays as it is. An empty array is still treated as a denial, and the first PERMISSION_DENIED still sets the "權限不足，請重新授權" message, shows the button and returns. A test should check three things: a result carrying the request's own code is handled, a different code is ignored, and both an empty result array and a single denial make the retry button appear.